The receiver in ListActivity reads the HTTP response using the hard-coded extra key "httpResponse", which can silently drift from the key RestTask uses when it sends the broadcast. The key should come from RestTask itself. The "time" extra check in onCreate should also be tidied.

Right now the broadcast receiver pulls the result with intent.getStringExtra("httpResponse"), a literal that has to match whatever key RestTask puts the response under. If the two strings ever differ, res comes back null. The receiver only calls updateDocuments when res is not null, so the list would just stay unfilled, with no error. I'll read the key as RestTask.HTTP_RESPONSE so there is one source of truth. That constant has to exist on RestTask as a public static String holding the same value the sender uses. I still need to check that and make sure the sending side uses the constant too.

While I'm in this class, the separate presence variable in onCreate only holds the "time" extra for a single comparison against "loading". I'll inline it. The behaviour stays the same: time becomes 1 for "loading" and 2 otherwise. A missing extra still throws a NullPointerException on equals, exactly as before. A test should confirm that a broadcast built with the RestTask key reaches updateDocuments.